When a listener enters a voice room, the bottom bar can show the wrong control: the microphone button instead of the seat-apply button. A listener should see the seat-apply button and no microphone once the join finishes, so they can ask for a seat.

The voice room page sets its bottom bar, either the mic button or the apply button, while it is being created. That happens before the room join completes, so the user's role is not known yet and the choice can be wrong for a listener. The manager is the place that knows when the join is done. It sets `inRoom = true` and updates the seats at that point. So right there, for rooms where `isNotMeetRoom()` holds, I will have it call `view?.setMicState(!checkCanApplySeat(), isLocalAudioMuted)` again. The page could re-check on its own instead, but it has no clean signal for when the role becomes known.

Meet rooms keep their current behaviour. The activity test should check the bar right after `isInRoom()` turns true, and before any idling. At that moment `ivBottomSeatApply` should be VISIBLE and `ivBottomMicrophone` should be GONE for a listener.